The presenter classes have collected small bits of clutter. There are temporaries that get assigned and then returned straight away, a local copy of Integer.MAX_VALUE, and a Handler stored in a variable that is used only once. Sibling presenters also have an empty if-branch and a ternary that just returns true or false. I want this tidied without changing any behaviour, so the code reads cleanly and is easier to maintain.

This is a behaviour-preserving cleanup in FirstViewPresenter, and I want to do it the same way across the other presenters. The cancel timeout creates a Handler, stores it in h, and calls postDelayed on it once. That can become a single expression. The Handler is still built with no Looper on the calling thread, so the comment about callNow running on the main thread stays true. The last-version loader puts the result of pref.getInt(PREFS_LAST_VER, -1) in lastVer and returns it; I can return the call directly with the same -1 default. logCounter copies Integer.MAX_VALUE into a local MAX_VALUE. I'll compare against Integer.MAX_VALUE - 1 directly, keeping the >= bound exactly as it is so the counter still stops before it overflows.

In the sibling presenters I'll collapse the `? true : false` ternary and invert the empty isRegistered branch into a negated check. I'll also drop the countTemp copy and the other single-use temporaries. None of this should change any value or branch. Existing tests, if there are any, should still pass. A useful check is that logCounter stops incrementing at Integer.MAX_VALUE - 1, and that a first launch with no stored version is still detected through the -1 default.